The SAC items presenter no longer builds against the current APIs of the pieces it works with: the two audio play strategies, the player state listener hook, the blank and token views, and `VoiceOverData.create`. Some of their parameter names are different now, listeners are set as properties rather than through setter methods, and whether a blank is answered is asked by calling a function. The presenter needs to compile against these APIs again, with no change in what the student sees or hears. This matters because the exercise screen cannot ship until it builds.

Today the presenter builds its audio strategy with named first arguments: `text =` for `AudioPlayWithTts` when `resourceId` is "-1", and `audioResourceId =` for `AudioPlayWithPlayer` otherwise. It hooks player state through `setOnPlayerStateChangedListener`. It reads `isAnswered` on blank views as a property, attaches blank clicks with `setClickListener`, and attaches token clicks with `setListener(object : ITokenClickedListener { ... })`. It also calls `VoiceOverData.create` with a named `audioSuffixResourceId`. Each of these now fails to resolve against the collaborators as they stand.

The cause is on the collaborators' side, not in this presenter's logic. The first parameter names of the strategy constructors and of `VoiceOverData.create` no longer match, so the named arguments do not resolve. Blank and token views now expose their listeners as assignable properties. The strategy exposes `onPlayerStateChangedListener` as a property too. `isAnswered` on the blank view has become a function. Sibling presenters run into the same thing: `SelectAudioTranslationPresenter` and `SelectImageTranslationPresenter` also drop names on these same calls, so I keep this presenter consistent with them.

For the leading arguments I pass values positionally rather than guess at new names. The first parameter's meaning is clear from the value passed: the spoken text, the audio resource id, or the voice-over id. Passing it positionally also avoids depending on a name that has just shifted. I keep the trailing named arguments (`errorConsumer`, `tts`, `isAutoPlayEnabled`, `cacheAndGetAudioFileUseCase`, `text`, and the rest), because Kotlin allows positional arguments before named ones and those names still resolve. Listeners become plain assignments: `onPlayerStateChangedListener = { state -> ... }`, `clickListener = { ... }`, and `listener = object : ITokenClickedListener { ... }`. The anonymous object and the lambda bodies stay as they are. Every read of `isAnswered` becomes `isAnswered()`.

Edge cases are about keeping behaviour identical. The player state lambda must still call `voiceOverPlayer.stop()` only on `PlayerState.PLAYING`, so the exercise audio and the voice-over never overlap. The search in `getNoAnsweredInputInGroupRange` and in `tryHighlightActiveBlank` must still skip answered blanks and match on `groupIndex`. `restoreState` must still run only when `blanksView.none { it.isAnswered() }` holds, and `answerProcessed` must still be set whenever the raw value size equals the blank count. Inside `clickListener`, `it` must still be the tapped blank, so that `currentActiveGroupIndex = it.groupIndex` keeps working. That depends on the property's lambda type taking the blank view as its parameter, which I want to confirm.

The strategy and view classes change alongside this presenter, and so do the other presenters that call the same APIs. I should still search the project for any remaining uses of `setOnPlayerStateChangedListener`, `setClickListener`, `setListener`, property-style `isAnswered`, or the old named parameters on these constructors. Anything missed would break the build the same way.

A test should pin down four things. First, choosing the TTS strategy for `resourceId` "-1" and the player strategy otherwise, with the right text or id reaching each. Second, stopping the voice-over when the strategy reports `PLAYING`, and not on other states. Third, highlighting the first unanswered blank of the active group after a click. Fourth, restoring tokens only when no blank is answered yet, while still reporting through `onSACTokensTranslationAnswered`. A token click should still update the blanks and try the item voice-over when audio is not playing.